The generated view-state classes, such as the one for the "open in viewer" page, are hard to read. They call members named c.b, c.a, S5() and e, and their command classes extend b_2 and override a(). Nobody can tell what these do without digging. The classes should use the descriptive command API: command queue, before/after apply, view-presence check, attached views and apply. This matters because these classes are read and edited across the presentation layer.

Today showNotSupportedText builds a ShowNotSupportedTextCommand and passes it to c.b before anything else. If S5() is false, it calls showNotSupportedText(name) on each element of e, casting through a raw iterator, and then passes the command to c.a. The command extends b_2 and replays the text through a(view). The names say nothing, so the comments have to explain them. I'm renaming to the meaningful API: viewCommands.beforeApply and afterApply, hasNotView(), views, and ViewCommand with apply(). S5() false maps to hasNotView() false, meaning views are present, so the condition keeps its polarity.

The class still extends a_2, which is unclear. I'm leaving it alone because it probably has to expose the renamed members, and that belongs with the other view-state classes. The same renaming is being done in ToolbarPresenter, JobDialogPresenterGroup, TutorialViewDispatcher and ExtraAboutViewProxy, and every ViewCommand subclass has to override apply, or it won't compile. The comments need updating too. Behaviour must not change. A test should check that beforeApply always gets the command, that each attached view gets the name when hasNotView() is false, that afterApply runs only after those calls, and that apply(view) replays the stored name.